The season code hard-codes the popularity bonus for a standout batter or pitcher and the length of the league season, instead of using the shared game settings. Tuning these values in one place should update the season logic too, without hunting for literal numbers.

Right now `Season` adds a literal 0.05 to team popularity when the best batter hits above .300, or the best pitcher has an ERA below 1.5, with more than 5 season games. `isSeasonComplete` also treats a league season as over once `currentDay > 124`. These numbers duplicate tuning values that probably already live in `GameConsts`, so changing the game settings would quietly leave this logic out of sync. I'll use `GameConsts.PLAYER_FANS_BONUS` for both bonuses and `GameConsts.LEAGUE_DAYS_COUNT` for the day limit. No other file needs to change.

I still need to check that those constants hold 0.05 and 124. Otherwise balance or season length shifts without anyone noticing. I keep the strict `>` comparison and the playoff branch as they are. A test should pin down that `isSeasonComplete` is false on day `LEAGUE_DAYS_COUNT` and true on the day after for a league season. It should also check that each qualifying player raises popularity by exactly `PLAYER_FANS_BONUS`.